The static ThemeHelper field in Gallery42611 is named navigationHelper, but all it does is check whether a theme is active. The dashboard class names its equivalent accessChecker. Both names mislead readers. The field should be named for what it does, consistently across activities, so isParentReachable is easier to read.

Right now Gallery42611 holds a static AndromoActivity.ThemeHelper in a field called navigationHelper. The only use I see is in isParentReachable, which returns navigationHelper.isThemeActive(this, "material"). The name suggests navigation logic, but the helper only answers a theme question. The dashboard activity makes the same mistake with accessChecker, and its comment calls the call an "access check." I'll rename both fields to themeHelper, the name of their type, so each call reads as what it is. In the dashboard I also reword the comment to say "theme check."

Behaviour doesn't change. The field is still a private static ThemeHelper built the same way, and isParentReachable still checks for the "material" theme. Because the field is private, any other references can only be inside this class. I should search the class for navigationHelper before finishing. Existing tests on isParentReachable should pass unchanged, since the returned value is the same.